The ringtone code passes bare integer literals where Android defines named constants. Toast durations are given as 0, and ringtone types and playback state as plain numbers. Readers have to guess what each number means. These spots should use the platform's named constants, and app behaviour must not change.

In RingtonePicker, each success toast for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM calls Toast.makeText with a literal 0 as the duration. Other types show no toast but still return true. The same literal 0 appears in ToastHelper, SetRingtoneTask and both download listeners. RingtoneTypeCallback maps dialog indices to 1, 2 and 4, and ItemClickListener compares the player state against 3. Toast.LENGTH_SHORT is 0, so swapping it in is purely for readability. The same holds for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. I'd rather not add local constants, because the framework already names these values.

I'll apply this consistently across the related files. I'll also give the meaningless local names descriptive ones, such as type, path and name, and rename the listeners' constructor parameters. In ItemClickListener, 3 is probably the playing state, so I need to confirm MusicManager exposes a constant with that value. ItemClickListener also needs the Toast import. No behaviour should shift. A test only needs to check that each ringtone type still shows its toast and that setRingtone still returns true for other types.